The framebuffer target class has fallen out of step with the rest of the rendering layer. Its base class, the GL context and the attachment texture type now use different names for the same operations, so its overrides no longer line up with what they override and its calls to the context and textures point at names that no longer exist. The class should build again against those types and keep every behaviour it has now: the deferred attachment updates through the dirty mask, the size-match checks, the completeness checks and the blits.

This class wraps one GL framebuffer with four color slots and a depth slot. Each attachment setter casts the argument to FramebufferTarget2, passing null through as a detach. It checks the texture's size against the size already recorded, or takes on that size and calls syncSize if nothing is attached yet. It then either applies the GL attachment at once, when this target is the context's current one, or sets a bit in dirtyMask. The bind override binds the framebuffer, replays the pending slots, clears dirtyMask and defers to the base class. Several near-identical setters, status checks and blit variants exist alongside these.

The trouble is naming. The base type, the context and the texture type have been brought onto one vocabulary across the renderer, as the post effects that now ask a FramebufferBase for getWidth and getHeight suggest. This class still overrides and calls the old names: bindAndFlush, unbindTarget, setColorAttachment and its lettered copies, the isComplete family, the blitTo methods, getActiveTarget on the context and getSampleWidth on the texture. Its @Override annotations point at methods that are gone, so it will not compile.

I want to rename only, without reworking anything. Every override takes the name its supertype now declares. The context lookup becomes getTopSurface, still with the same short argument at each call site, and the width accessor becomes getWidth. The tempting cleanup here would be to fold the duplicated setters and the five identical glCheckFramebufferStatusEXT checks into shared helpers. I am leaving that alone. Each copy is a separate override in the base contract, and merging them would mix a behaviour-neutral rename with restructuring. The two super calls, in bind and in the second bind-style method further down, both have to move to super.bind, or the class will call a name that no longer exists. I also need to fix the three comments that mention bindAndFlush so they don't describe a method that is gone.

The one spot that needs care is replacing getSampleWidth with getWidth. The size-match guard, which throws RuntimeException when width or height differ, depends on it, and so does the size recorded on the first attach before syncSize runs. I am treating it as the same pixel-width accessor under a clearer name, as the post effects' switch from getWriteOffset and getAvailable to getWidth and getHeight also suggests. Still, I need to confirm in FramebufferTarget2 that getWidth returns the pixel width and not some sample-related value. If it differs, attachments would suddenly start failing the size check, or the framebuffer would be sized wrong.

Nothing else in the logic moves. The order stays the same: width and height are assigned before syncSize, dirtyMask is cleared only after all pending slots are reapplied, and the blit paths still do nothing when both copy flags are false and still flip Y using the current target's height. Callers of the old names elsewhere, probably the context and whatever drives render targets, will need the same renames. I will go through them project-wide and not assume they are already done.

A test should pin down behaviour across the rename. Attaching while not current should set the matching bit in dirtyMask, 1 << index for color and 16 for depth, while attaching while current should apply immediately. A size-mismatched second attachment should throw RuntimeException. Detaching the last attachment should reset width and height to zero. Binding should clear dirtyMask. Blits with both flags false should issue no GL calls.